When a user presses "Trimite" in the error dialog, the report only goes out by email. If mailing fails, or the user wants a copy, nothing stays on disk, and nothing tells them where to look. The report should also be saved to the log file, with the company data archived alongside it. The user should then be told where both are.

Today the send handler selects the details text and calls sendErrorEmail, and that is all. The report text is not written locally. The zip of Common.userDataDir is built only when the report file is created, and Ziper.zipFolder runs on a path whose parent directory may not exist yet. Probably that is why the archive quietly fails on a fresh install: the exception is logged and swallowed. I'll append detailsPane's text to Common.logFilePath before mailing. Any failure there is ignored, so mailing still goes ahead. I'll call createReportFile up front so the archive exists, and make the parent directories before zipping. After sending, Messages.showInfo tells the user the absolute log path. It adds the archive path only when createReportFile returned a real file, so a null result or failed zip doesn't show a bogus path.

A test should press sendButton on a JDialogError built from a known exception. It should check three things: the message starts with the log path, the log holds the exception text and Common.getAntetEroare(), and the named archive starts with the company name, ends in .sbf and contains the company's facturi.db.